The add-panel flow's UpdateDefaultViewCoroutine only offers a bare no-argument suspend call, and its call to ClearDefaultViewPanelsCoroutine no longer matches how that helper is built and invoked now. It should be usable as a suspend CoroutineScope block, like the edit-panel and settings jobs, and keep clearing default-view panels on IO.

Today UpdateDefaultViewCoroutine has a no-argument suspend operator invoke. It switches to Dispatchers.IO and calls ClearDefaultViewPanelsCoroutine(viewModel).invoke(). That helper now takes an extra nullable constructor argument and runs as a suspend function with a CoroutineScope receiver, so the old call shape probably no longer compiles.

I'll make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke(p1). That matches DeletePanelCoroutine2, AddPanelCoroutine and the editpanel jobs. Inside withContext(Dispatchers.IO) I'll build the helper with null, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the IO block's own scope. The jobs in the editpanel package hand the casted helper straight to withContext instead. Here I'll keep the explicit lambda, because it leaves the existing comment and structure intact and still runs on the IO scope. The incoming p1 goes unused.

The cast is unchecked, so a type mismatch would only show at runtime. Callers that invoke this class without arguments still need a look, since they now have to supply a scope. A test should check two things: invoking it on a scope runs the clear step on IO, and the caller suspends until that step completes.